The Adapter class carries clutter that makes it harder to read and review. Several methods hold values in single-use locals, box a value by hand, or cast to types the compiler already knows. This happens in the session-tracking methods, in the audio sink error path, in the event logging entry point, and in the factory accessor. I want these spots tidied so each method reads directly. Nothing observable may change: the same events, user properties, session ids, dispatch behaviour and constructed objects. The point is to lower the cost of future work on this class.

Right now onEvent computes TextUtils.isEmpty(origin) into a local named empty, then casts target to EventLogger, then tests the local. Either way it logs "_err" under "auto" and returns when the origin is empty. get() builds two IndexedFactory instances, with arguments 20 and 19, into locals first and second, then passes them to Composite along with the context and 19. The audio sink error handler logs, then reads dispatcher.handler with an explicit "as Handler?" cast. It posts a DispatchTask only when that handler is non-null. The three session methods, checkForegroundSession, the timestamped variant below it, and startSession, each write "tracker.host as MeasurementHost". startSession also copies sessionId into a Long? called boxedSessionId just to pass it to setUserProperty.

None of this is a bug. It is noise. The casts on tracker.host suggest the property is probably already typed as MeasurementHost, so the cast does nothing. I should confirm the declaration on SessionTracker before dropping it. If host were declared more broadly, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch a wrong guess. Likewise, swapping the handler cast for a declared type Handler? only compiles if dispatcher.handler is already assignable to Handler?. That is the safer form, because a type annotation can't fail at runtime the way a cast can.

Inlining the isEmpty check moves it after the cast of target to EventLogger. The order doesn't matter here. isEmpty has no side effects, and the cast runs on every path anyway, so a bad target would throw in both versions. In get(), inlining the factories keeps their construction order, 20 then 19, because Kotlin evaluates arguments left to right. Passing sessionId straight to setUserProperty relies on Kotlin boxing a Long where a Long? is expected. That is the same value the manual copy produced. prefs.sessionId.set(sessionId) and the "_sid" property name stay as they are.

I'm considering going further, for example collapsing the repeated checkOnWorkerThread, host and prefs preamble shared by the session methods into a helper. I'll hold off. That changes structure rather than removing noise, and it deserves its own review. The same goes for the null check around handler.post, which could be a safe call, but the explicit branch with its comment reads clearly. Nothing outside this file should need to change, since every signature stays the same.

Tests should show that behaviour holds. An empty or null origin in onEvent still logs "_err" under "auto", and a non-empty one continues past that early return. startSession with a timestamp such as 12_345_678 ms still records "_sid" as 12_345 and stores the same id in prefs. The audio error path posts once when a handler exists and does nothing when it is null.